Painting a group of paragraphs leaves the canvas translated downward by the combined height of every paragraph in the group. Anything drawn afterwards on the same canvas is offset. After painting, the canvas should be back at its original position, so callers can keep drawing without correcting for it.

Right now the group paint loop goes through `group.entries`. For each entry it casts the paragraph to `ParagraphPainter`, paints it with the given brush, alpha, shadow, decoration, draw style and blend mode, and then calls `canvas.translate(0, height)` so the next paragraph sits below it. Nothing ever undoes those translations, and the existing comment says so outright. The caller is therefore left with a canvas shifted by the sum of the heights. I'll add up each height as I translate and apply one `translate(0, -totalHeight)` after the loop. I'll also fetch the height once into a local instead of calling `getHeight` twice.

A save/restore pair on the canvas would also work. The code already works purely in translations, though, and a single inverse translate keeps the change small without depending on restore semantics. With an empty group the total is 0 and the final translate does nothing. A test should paint a group with several paragraphs and check that the canvas matrix afterwards equals the matrix before painting.